The key-down event from the AB key is currently broadcast so that any installed app can receive it, or stop it, and other apps can send the same action to our key-input screens. Both directions should be limited to this app's own components, so that key presses stay between the key and our screens.

In onKey, the callback sends an ordered broadcast of ABKeyKeyInputActiviy.ACTION_KEY_DOWN with a null receiver permission. That means any receiver in any app that registers for that action gets it in priority order and can abort it before our screens see it. The opposite direction is also open. ABKeyKeyInputActiviy and ModifyABKeyToOtherLockActiviy register their receivers without a broadcast permission, so anything can deliver a key-down to them. I am adding one signature-level permission, declared in the manifest, and requiring it on both sides. The sender passes it as the receiverPermission, and the two activities pass it as the broadcastPermission when they register.

Calling setPackage on the intent would narrow who receives it, but it would not narrow who can send. LocalBroadcastManager probably does not fit either, because the current design depends on ordered delivery and abortable broadcasts. The manifest has to both declare and use the permission. Otherwise our own receivers would stop getting the broadcast. The other receivers for this action, and the status broadcasts that the Constant comment mentions, still need a look. A test should check that the broadcast sent from onKey carries the permission, and that a key-down broadcast without it does not reach the registered receiver.